The preference setters in PrefsManager carry an unclear "2" suffix (putBoolean2, putInt2, putString2) that doesn't match the getters callers read with (getBoolean, getInt). This makes call sites confusing. Setters should use the same plain names as the getters, with stored values unchanged.

In ToolNotificationHelper, showNotification posts the notification and only then records "com.dallavan.KEY_NOTIFY_TOOL" as true. cancelNotification cancels NOTIFICATION_ID and writes false. Both go through putBoolean2, while other code reads the same key with getBoolean. The suffixed setter names are unclear and read like a second variant. I want the setters named like the getters so each key's write and read pair up plainly. I'm keeping the same keys, values and call order, so the flag still records that the notification was actually posted.

I'm renaming rather than adding aliases, so there is one way to write each type. That means every caller moves at once: NLService, the scan and clean dialogs, PhotoVaultActivity, SecurityRisksActivity, SplashActivity, PopularToolsFragment, SettingsFragment and StartAndSettingsTest. Before renaming, I still need to check whether PrefsManager already has plain setters that persist differently. If so, I must settle which behaviour callers get. The existing StartAndSettingsTest should pin this down: the install flag and the launch counter, written through the plain setters, must still drive SplashActivity as before.